The repository object that is passed into SyncPanelItems, and through to its variant‑0 render, is still typed as the unclear `n3.l1_2`. Elsewhere this object is now handled as `app.lyrics.AppRepository`. This file should use that named type too, so that callers line up and readers can tell what the store is.

Today the variant‑0 constructor of SyncPanelItems takes a `store` parameter of type `n3.l1_2`. Case 0 of renderItem then casts that stored field back to `n3.l1_2` before using it. The other composables that create or pass this object now type it as `app.lyrics.AppRepository`. These include LazyColumnContentBuilder, PaymentPanelContent and VipImportItem. LazyColumnContentBuilder passes its `app.lyrics.AppRepository` into the variant‑0 constructor, and a comment there says the argument types select that constructor. So the old parameter type no longer matches what callers hand over.

I change the constructor parameter and the cast in case 0 together. The class comment requires each argument to be cast back to exactly the type it was passed with, and a mismatch would show up as a ClassCastException at render time. The field stays typed as Object, so nothing else in the class needs to change. The other variants still need a look to confirm that none of them passes or casts this store as `n3.l1_2`. A test should render variant 0 with a real AppRepository and check that the sync panel builds without a cast failure.